Screen-view tracking in AppController calls single-letter members of the Google Analytics library, including a class named r. Their meaning is unclear, and they are not the library's documented API, so they can break on a library update. Screen views should be reported through the library's public, readable calls.

Right now trackScreen gets the app tracker from getTracker(TrackerType.APP_TRACKER). It then calls tracker.a(screenName), and next tracker.a with the result of new r().a(). Reading it, I infer the first call sets the screen name and the second builds and sends a screen-view hit, but nothing in the names confirms that. It also depends on an import of com.google.android.gms.analytics.r, which I can't count on across library versions. The documented equivalent is setScreenName followed by send with a HitBuilders.ScreenViewBuilder build. That keeps the same two steps in the same order: the name is set on the tracker first, so the hit picks it up.

The import changes to HitBuilders, and the method's signature stays the same, so callers of trackScreen are unaffected. Other places that use the same single-letter analytics calls probably need the same treatment, and I should check them. A test should confirm that trackScreen sets the given name on the app tracker and then sends exactly one screen-view hit.